On the notification settings screen, when I turn on a category's switch and the subscribe fails, for example because the device has no registration with the push service, the switch flips back off. But when I leave and open the screen again, that category shows as on, even though nothing was subscribed. A refused subscribe should leave the category off, both right away and every time the screen opens later, so the screen never claims notifications that will not arrive.

In CategorBasedNotificationAdapter, a tap while online writes the boolean keyed by categoryId + categoryArn into the caller's preferences before the request finishes, then calls subscribe or unsubscribe. The error callbacks only flip the switch back and show a snackbar, and the comment says they leave the stored value alone. Binding turns the switch on when that boolean is set or when PushManager reports the topic subscribed. So after a failed subscribe the boolean is still true, and the next bind shows the switch on. That stale true is the bug.

I plan to have the subscribe error callback write false for that key. It already runs on a Runnable posted to the main looper, so the write goes inside that Runnable, next to the switch flip. I could instead move the write into the success callbacks. But the current design writes it up front, and I don't want to change how the screen behaves while a request is still pending. I leave the unsubscribe error path as it is. After a failed unsubscribe the switch goes back on, and binding would show it on anyway from the subscription PushManager still keeps. I need to update the comment at the write, which says the error callbacks leave the value unchanged, and the class doc, which says only that they turn the switch back.

For the test, I can make subscribe fail by removing "endpointArn" from PushManager's preferences. Then I tap the Sports switch, wait until it is unchecked, and open the screen again to check that the fresh switch is also unchecked. The second check is what catches the bug, because the flip-back alone already worked. Opening the screen and finding the Sports row is the same work the existing switch test does, so I'll move it into a shared helper that keeps the row-count assertions.